The Mi Cubacel screen shown after login keeps its latest instance and its header views in static fields after the screen is destroyed. That holds on to a dead activity and its views. A logout path can also crash when no instance exists. The static references should only live while that screen is alive, and logout should not crash.

At present the static fields `instance`, `bottomNav`, `dateText` and `nameText` are set when the activity is created and never cleared. So after the user leaves the screen, the destroyed activity and its views stay reachable from static state. In the branch that clears the captcha, request id and token preferences, the code calls `instance.startActivity(...)` and `instance.finish()` without a check. If that runs when `instance` is null, it throws.

I want to override `onDestroy` and clear the four statics, but only when `instance == this`. A newer instance may already have replaced the field, and an older instance being torn down must not wipe it. The logout branch then needs a null check on `instance`. When there is no instance it should still clear the preferences and simply skip the navigation. The static `updateHeader` probably also touches those views, and I still need to check it for null handling. A test should confirm that destroying an older instance leaves the newer instance's references alone.